The OTP auto-read result model is called OtpResult, but in several places it is imported under the alias OtpReadEvent. That includes the reader that listens for retrieved SMS messages, the typealias for the read callback, and the login screen's auto-read callback. So the same type goes by two names, and anyone searching for OtpResult misses these uses or has to trace the alias. Callers should refer to the model by its real name everywhere, with no change in behaviour, so the auto-read flow reads consistently and is easier to navigate.

Right now OtpReader imports com.horcrux.riddlediary.readotp.models.OtpResult under the alias OtpReadEvent and uses that alias everywhere. It appears in the constructor's callback type, in the pendingResult field, and in the deliverResult parameter. It also appears at every place a result is built: the missing-extras and missing-status errors, a SUCCESS status with message text (whether or not the OTP pattern matches), a TIMEOUT, and a failed startSmsRetriever task. The alias adds nothing. There is no clashing OtpReadEvent type it keeps apart, so it only hides the real name of the model.

The fix is to drop the alias and use OtpResult directly. I could go the other way and rename the model class itself to OtpReadEvent, but the class lives in a models package other code depends on, and that would spread the change much wider. I could also add a project-wide typealias, but that just makes the second name permanent. Using the real name at each use site is the least invasive option, and it is purely a name change. The constructor arguments stay the same: an otp string, a nullable message built from hc_something_went_wrong or hc_otp_timed_out, and a success flag. The control flow is untouched, so deliverResult still returns early on a null activity, callback or result.

The alias is per file, so each file that imports it needs the same edit. In the auth package, OtpReadLambda becomes Function1<OtpResult, Unit>, and OtpReceivedFunction.invoke takes an OtpResult. The OtpConfirmLoginActivity2.otpAutoReadCallback extension takes an OtpResult as well. Because OtpReadLambda is used as OtpReader's callback type, its parameter type has to match. Since both names point to the same class, that already holds. I should still grep for any remaining "as OtpReadEvent" imports and plain OtpReadEvent references, because one leftover alias would compile but undo the consistency this is after.

No behaviour changes, so the build passing is the main check. Even so, a small test of OtpReader would pin down the results it delivers. A timeout should produce an empty otp, the timed-out message and success false. A successful SMS should produce the matched otp, a null message and success true. Together these confirm the rename left the delivered values alone.